Each digit button's click handler in SecureKeyboard stores the digit string in a throwaway local with the meaningless name ssdfdf, then passes that local straight to listener.onDigit. The same two lines appear ten times, once per digit, and the odd name makes readers wonder whether it matters. I want the ten handlers simplified so each reports its digit directly. What gets reported on a tap must not change: the digit at that button's position in shuffledDigits, read when the click happens, as a string. This is cleanup only. It should not change what a user sees or what the listener receives.

Each of the ten onClick handlers builds a string from one entry of shuffledDigits, indexes 0 through 9, by concatenating it with an empty string. It assigns that to a local called ssdfdf and then calls listener.onDigit with it. The local is never used again. Its name is unclear and carries no meaning, and it is copied into every handler, so it adds noise without adding anything.

I will inline the expression into the call in each handler, so the body becomes a single listener.onDigit(shuffledDigits[i] + ""). The existing comment says the array is read at click time, so the reported digit matches the label as long as assignDigitLabels was the last thing to write it. Inlining keeps that timing. The read still happens inside onClick, and nothing is captured when the listener is created. Hoisting the value into a final variable outside the anonymous class would look tidier, but it would freeze the digit at setup and break the reshuffle behaviour the comment describes.

I'm deliberately not going further. Collapsing the ten anonymous listeners into a loop, or into one shared listener keyed by index, is tempting given how repetitive they are. But that changes how each button's index is bound and touches code I haven't examined here, such as how the buttons are looked up. I also keep the + "" conversion rather than switching to String.valueOf. The result is the same string either way, and leaving it alone keeps the change purely mechanical. The comment about click-time reads stays where it is.

No callers change, because the onDigit signature and the string it receives are identical. A test should pin down the behaviour across reshuffles. Assign labels, tap each of the ten buttons and check that onDigit receives exactly shuffledDigits[i] as a string. Then call assignDigitLabels again and confirm that the next taps report the new arrangement, not the old one.